When a sub-form panel embeds several sub-forms, moving focus into one of them does not make that sub-form's code bean the active one. The bean property named by the panel should switch to the focused sub-form's code bean, and its dependents should be notified, but in practice nothing reacts to focus entering a sub-form. Host forms that track "the current child" therefore keep pointing at the wrong bean. Focusing a control inside any embedded sub-form should update the named bean to that sub-form's code bean.

XSubFormPanel already has a focusGained method. It looks up an ActiveComponent, sets the named bean to that component's binding's code bean, and calls notifyDependents when the binding differs from the last one seen. But the class does not implement FocusListener, and nothing in this file registers it with anything, so the method probably never runs. It also resolves the active component through ActiveComponent.get(getRootPane()). That asks the root pane, which is probably the host form's context rather than the sub-form that just gained focus.

The obvious route would be to add a plain AWT focus listener to each embedded panel. Focus lands on inner controls, though, not on the panel, so that would miss most events. Each sub-binding already has a focus manager, so I will register the panel there with a ".*" pattern, which I expect matches every control name, in the same place where I set the navigation handler and apply styles to each new sub-binding. For the lookup I will switch to ActiveComponent.getActiveComponent(this). I need to check that it returns the focused sub-form's component and not the host's. Implementing FocusListener also means an empty focusLost.

The existing guards stay as they are. A null active component or an empty name does nothing, and refocusing the same sub-form does not notify dependents again. For the test, the host bean's subform property should return two openers so there are two sub-forms. After the first one opens, focusing the "value" field in the second sub-form should leave the host's child property holding exactly the second controller's code bean.